The bay view fetcher has many methods that store a computed value in a local variable only to return it on the next line. This shows up when fetching the vessel proxy, the section stowage, and in the index helpers for blocks, stacks and slots. Static analysis flags each of these as "immediately returned local variable". The noise hides real findings and makes short helpers harder to read. The cleanup should remove these redundant locals in this class, with the same pattern fixed in the top view fetcher and the crane view test models, and no change in behaviour.

Many methods in DefaultBayViewFetcher end with two lines: they assign an expression to a local and then return that local. The fetch methods do this with toVesselProxyModel and toSectionStowageModel. The conversion methods do it when they construct BayViewVesselProxy and BayViewStowageModel. The small index helpers do it too. toBlockIndex turns the ABOVE_DECK flag into 0 or 1, toSlotIndex subtracts one from the raw tier, fromSlotIndex adds one, toRawStackCount adds the centerline offset to the raw column index, and the stack index helper adds refStackI and rawOffsetI. The section coupling switch has the same shape in its NONE branch, which returns FRONT_AND_BACK. None of these locals is read again or used in a log message, so they carry nothing.

The fix is to return the expression directly. I could instead put @SuppressWarnings on the class or tune the inspection profile. That would hide the warning and leave the verbose code in place, and it would also mask future cases that really are redundant. Renaming the locals to something more descriptive is another option, but the method names already say what comes back: toSlotIndex returns a slot index and fromSlotIndex returns a raw tier. The comments that explain the meaning stay put. Examples are "Above deck is block 0. Below deck is block 1." and "Raw tiers are one-based". They carry the documentation the variable names used to give.

I need to make sure evaluation order and types stay the same. In toBlockIndex the Boolean cast and the unboxing inside the ternary are unchanged. The int result is returned directly, and the method's int return type matches what the local was declared as. If ABOVE_DECK were ever null, the unboxing would throw in the same place it always did. The Long-to-int conversion in toSlotIndex is left alone, because the rawTierI local is still needed for the subtraction and is not itself returned. In toRawStackCount, rawStackI and rawOffset stay as named intermediates, and only the final sum is inlined. In the NONE branch the error log still fires before the return, so the warning about bad raw section coupling is still emitted.

The constructors for BayViewVesselProxy and BayViewStowageModel receive the same arguments in the same order. In the stowage model, System.currentTimeMillis() is still read while the props map is being filled, before the model is built, so the epoch timing does not move.

The same pattern shows up elsewhere. DefaultTopViewFetcher returns toContainerStowageModel through a temporary. CraneViewCraneTestModels builds a CraneViewCraneStowageModel into a local just to return it. Both get the same treatment, so the inspection is clean across the modules touched. Other files probably have the pattern too, and I'll run the inspection across the project to catch them.

Since this is meant to change no behaviour, the existing tests are the main check. They should still pass unchanged. I also want the index helpers covered at their edges. Raw tier 1 should map to slot index 0, and fromSlotIndex should round-trip with toSlotIndex. toBlockIndex should give 0 for above deck and 1 for below. toRawStackCount should add one only when CSN_HAS_CENTERLINE_STACK is true. A test that the NONE coupling case yields FRONT_AND_BACK would pin down that branch as well. Tests using the crane stowage model should not compare EPOCH_TIME against a fixed value, as the comment there already warns.